Several classes build their fixed list of type-name strings with an unclear helper, `p_2.n` from `app.collect`. That helper is hard to recognize and ties these classes to an odd dependency. The lists should be built with the standard Kotlin collections helper, and contents and size should stay the same.

Today TypeProbe builds its static `_strRefs` list by passing a ten-element String array to `p_2.n`, imported from `app.collect`. The name says nothing about what the method does. Many sibling classes (ReferenceIndex, ReferenceCatalog, the various R_dhk_A classes, TypeRefRegistry, TypeCatalog, DockTypeIndex and others) use the same call. I want them all to call `CollectionsKt.listOf` from `kotlin.collections` instead. It is the recognizable library function, and it takes either an array or varargs, which covers both call styles these classes use. A Java `List.of` would also work. But other classes already call the Kotlin helper in this same change, so one consistent replacement is cleaner.

Some classes pass a `new String[]{...}` and others pass bare varargs. Both resolve to the vararg overload. The entries repeat, and several comments say that touch() reads only the list size. So duplicates must be kept, not collapsed, and the size must stay 10. I still need to check that nothing else uses `p_2`. A test should pin down the size of `_strRefs` and the order of its elements, repeats included.